When pushing Facebook stream mapping entries fails, the error callback reports only a generic HTTP status message. The server's own explanation is never shown. Failures should carry the server-provided message when one exists, so users and support can see why the mapping was rejected.

Right now the onResponse handler for pushMapEntries calls callback.onFailure with response.body()?.message, and falls back to response.message() when that is null. In Retrofit, body() is only filled for successful responses. On an error status it is null, so the branch always ends up with the bare HTTP reason phrase. Any message the server returns on an error sits in errorBody(), so I need to read that instead.

My plan is to read errorBody() as a string and parse it with Gson into MappingEntryResponse, reusing the same type the success path uses, then take its message. The error payload may be empty, not JSON, or shaped differently, so I wrap the parse in runCatching. A null or failed result falls back to response.message(). Parsing with a fresh Gson is simple and needs no converter plumbing. I also have to remember that errorBody().string() can only be read once. A test should check that a JSON error body's message reaches onFailure, and that an empty or malformed error body yields the HTTP message.